On the side-face editing screen, the four adjustment menus (bulge, chin, stretch, jawline) are tied to view ids that don't match the layout, so they can't be wired up and tapped. Pressing done also clears the wrong state. Each menu should select its own adjustment, and done should be marked as pressed while the result is made.

Right now onClickParamView is annotated with R.id.menu_bulge, menu_chin, menu_stretch and menu_jawline. The layout's menus carry the waist_ prefixed ids instead: waist_menuFitFace, waist_menuLimit, waist_menuRoundFace and waist_menuPositive. The method tells the menus apart by identity against binding.menuChin and the others, so the annotation ids, the generated binder and the binding fields all have to point at the same four views. I'm mapping bulge to FitFace, chin to Limit, stretch to RoundFace and jawline to Positive. The binder's findRequiredView calls and the binding class's field names follow that mapping.

clickDone currently sets editing = false. That mixes "the user is editing" with "done has been pressed." I'm adding a shared doneClickable flag on GLBasicsFaceActivity, which starts true, and clearing it in clickDone. I still need to check where it gets restored, for example if the pro-access check is dismissed. A test should confirm that each menu selects its own parameter, and that a second tap on done doesn't start producing the result again.